The Wang Shang settlement step does not build against the current base classes and adapter API. It declares its presenter type parameter as plain Object, and it hands its Bank comparator to the bank adapter through a call the adapter no longer provides. The step needs to compile again, with bank suggestions still ordered by the fragment's own comparison. This matters because the step is part of the merchant onboarding flow.

Today SettlementFragment extends StepFragment<Object, WangShangIncomingRequest>. The new BasePresenter implements MvpPresenter, and MvpPresenter now has no type argument (RolePresenter elsewhere drops its <RoleView>). So StepFragment's presenter slot is probably bounded by MvpPresenter, which Object does not satisfy. This fragment has no real presenter, so the natural bound to use is MvpPresenter itself rather than inventing a placeholder presenter class. The Ke Shang SettlementFragment gets the same treatment, and that keeps the two flows consistent.

The bank adapter call setComparator(this) has to become sort(this). The fragment implements Comparator<Bank> and passes itself, so the ordering logic stays unchanged. It is only the entry point that differs. The Ke Shang version notes that filtered suggestions show in compare order, and I want the same to hold here. That probably needs a look at whether sort reapplies to filtered results or only sorts once. I also need to add the MvpPresenter import. A test should check that the bank suggestions come out in comparator order and that the no-support-bank fallback item still appears.